The HTTP error logging across these network request files attaches its context through several differently named metadata types, even though each holds the same method, code, url and error body. These should be unified into one shared type. That way log consumers see a single consistent shape, and each call site stops depending on its own near-identical variant.

In this file, httpErrorFailure builds a "Network error code=..., method=..., url=..., errorBody=..." message. It logs that message through AppLogger.log with an HttpErrorContext(method, code, url, errorBody). Sibling request handlers do the same but use HttpLogMetadata, HttpErrorInfo, HttpErrorMetadata, NetworkErrorDetails or NetworkErrorMetadata. Each takes the same four arguments in the same order. HttpErrorDetails already exists in the unnamed package, and at least one handler already imports it. I'll standardise on that rather than invent yet another name. This file then just swaps the constructor and its import. The log level choice and the message text stay exactly as they are, and so does the warning-level body parsing that follows.

The other handlers need the same swap. That includes the ones going through logWithLevel or logHttpError. The old types probably become unused after that, so I should check whether they can be deleted. A test should pin down that the logged metadata is an HttpErrorDetails. It should carry the method, status code, url and the body read from the response.